When a PlayerPagerView is torn down before its lifecycle owner is destroyed, or is given no lifecycle owner, the DI binding made during initialization is never released. Teardown should always release that binding, exactly once, however the view goes away.

Today customBindDiToLifecycle calls bindDi and registers lifecycleObserver, which calls unbindDi only on ON_DESTROY. The view's own teardown path calls viewModel.onDestroy() and removes that observer, but never unbinds. So if teardown runs first, the observer is gone and the binding is never released. With a null lifecycleOwner, nothing ever unbinds it. Simply calling unbindDi in teardown is not enough: the observer could still fire later, or teardown could run twice, and unbindDi would run more than once.

I'll track the bound state with an AtomicBoolean set right after bindDi. Both the observer and teardown will unbind only if a compareAndSet from true to false succeeds, so whichever path runs first does the release. This matches the existing AtomicBoolean style of isInitialized. Tests should check four cases: teardown before owner destroy unbinds once, a later ON_DESTROY does nothing more, ON_DESTROY alone still unbinds, and repeated teardown unbinds only once.